The budget-control field registration form (pmbs_fieldregister) is tested only for loading. The tests check that the bill tree expands, focus lands on the payment bill, and clicking another bill refills both grids. Nothing covers what users actually do on the form:

- editing under the data lock, and being refused while someone else holds it
- saving the control target, field registrations and operation rules
- picking fields and operations through the picker
- deleting rows from the toolbar

These paths write registration data that budget control later relies on. They need test coverage before anyone touches them.

Today the test class seeds everything in its own setUp. It resets the Host, registers a pmct_paymentapply bill type, builds the inside/outer roots, a cloud, the pmct application and two bills, and saves three pmbs_bgcontrolbizreg rows. The bill records are kept in private fields. The only test opens the form, checks the tree, the six dimension rows and the disabled barsave, then clicks the income bill. The editing paths have no coverage.

I also want to test the field picker (pmbs_eventfield) on its own, with the same application and payment bill. Copying this long setUp into a second class invites drift. So I'll move the seed and the bill handles into a small package-private holder that both classes use through static imports. The helper that saves a registration can take the fieldtable from the bill's number. That gives the same values as the literals used now. An id helper replaces the repeated getPkValue().toString() calls. The seed should also log in user 1. The lock and the "another user is editing" message depend on who is logged in, so setting it explicitly keeps the tests independent of Host defaults.

For the edit-and-save test I'll click baredit on the toolbar and check these things:
- barsave becomes enabled.
- A bos_datamutex row exists whose dataobjid is the payment bill's id.
- After changing controltarget to OCCUPYANDUSE, filling row 2 with budgetitem and row 1 of the operations with audit, saving shows 保存成功。
- The structofbill record now holds OCCUPYANDUSE.
- A BUDGET registration for budgetitem exists.
- An opbizrule for pmct_paymentapply with opkey audit and EXEC_OPERATION exists, with two rules in total. That is probably submit's rule plus audit's, but I should confirm it against the save plugin.
- The mutex table is empty again.
- barsave is disabled.

The lock-conflict test creates user 2 (李四), opens the form as that user and clicks edit. It then logs back in as user 1 and tries again. It expects the exact PC-editing error text and barsave still disabled.

The picker flow needs a helper. It clicks the field button, takes the last child view, clicks a node in treeleft and confirms. With a selected row this should fill name and number and enable save. For operations, the shown form's caption should be 单据操作注册. I'll also delete the selected project row after confirming the prompt. The check is that the entry shrinks to five rows and that, after saving, no PROJECT registration remains for the payment bill.

The toolbar-delete test covers the guards. With no selected row on the operation tab it should show the tip 请选择字段。. Answering no keeps all six operation rows. Answering yes keeps row 0's budgetopaction as 预算执行. That suggests operation rows are fixed per action and deletion clears the registration rather than removing the row. I'll assert only what the lines establish.

Edge cases worth noting:
- The active tab decides which grid the delete targets, so the tests switch tabs explicitly.
- The fields collection captured before the delete is checked for size afterwards. This assumes the model mutates the same collection, which I should verify holds.
- Counting all mutex and opbizrule rows with a null filter is only valid because every test reseeds from a reset Host.